When a user has previously denied the location permission, the main bottom-nav screen only shows a toast and never asks for the permission again in that launch, so location features stay unavailable. The same happens with storage permission when starting log capture, where only a log line is written. Users should see the explanation and then actually get the permission prompt.

In the startup permission check, if either permission check is not granted, the code asks `shouldShowRequestPermissionRationale` for ACCESS_FINE_LOCATION. When that returns true, which is typically after the user denied once, it shows the "location_service_needed_toast" label and stops there. Only the other branch calls `requestPermissions` with MY_PERMISSIONS_REQUEST_LOCATION. So after one denial the user is stuck with a toast and no dialog until something else triggers a request. `startLogCat` has the same shape for WRITE_EXTERNAL_STORAGE: the rationale branch just logs "storage access permission required" and never requests.

The fix is to keep the toast or log in the rationale branch and then issue the same request the else-branch issues, with the same request codes, so the existing result handling probably needs no changes. I could fold both branches into one request after an optional toast. I keep them separate instead so the rationale handling stays visible and the change stays small. I also update the comment, which currently describes the no-request behaviour. There is one edge case. After "don't ask again", `shouldShowRequestPermissionRationale` returns false and the request is denied at once, which is the same as today. A test should confirm that in the rationale case the toast appears and a request with MY_PERMISSIONS_REQUEST_LOCATION follows. For storage, it should confirm that MY_PERMISSIONS_REQUEST_STORAGE is requested.